The main-thread tasks that apply a stored image or video path are named AlbumImageTask and AlbumVideoTask. Yet they also finish default-image and online-video flows, not just album picks. These names mislead anyone tracing the wallpaper flow. Each should be named for what it actually does.

WallpaperPicker posts AlbumImageTask from applyImagePathDelayed and AlbumVideoTask from applyVideoPathDelayed, each with a 500L delay. Judging by the Javadoc on the worker steps, these tasks are the shared end step for more than album picks. DefaultImageTask hands its result to the image task, and OnlineVideoTask hands its copied temp video to the video task, alongside ImageUriTask and VideoUriTask. So the "Album" prefix is wrong. The classes apply a path to the config, so I'm renaming them after that action, matching the applyImagePathDelayed and applyVideoPathDelayed methods that post them.

This is a pure rename. The constructor arguments (owner, path, context, dialog), the delay and each task's null or empty-path handling all stay as they are. Besides the two call sites here, the class files move and the doc comments in ImageUriTask, VideoUriTask, DefaultImageTask and OnlineVideoTask need updating. I still need to search the project for other references, including any in tests or reflection. There is no behaviour change to test. A successful build covers it.